In the read-only note screen with the markdown setting on, rendering is incomplete. The current renderer only understands headings and block quotes, so other common markdown in a note, such as bold or italic text, lists, inline code and links, probably comes through unformatted, with its marker characters still visible. A note like "# Title" followed by "**bold** text" should show a proper heading and bold text with no leftover '#' or '*'. Links should appear in the theme's link colour. Tapping and highlighting links in the content should behave as it does now.

Right now, when a note has content and markdown mode is on, the activity builds a BufferPolicy with the value 12. It then goes through a fixed list of plugins: two HeadingPlugin variants and a QuotePlugin. Each one that is a ParserPlugin configures the policy. A MarkdownRenderer is created from that policy. The content is cut into TextSegments at '\n' or '\r', with "\r\n" counted as one break, and a final segment is added after the loop unless the content ends with a break. The SpannableStringBuilder from render(this) goes into the content TextView, after the shared SpanHighlightMovementMethod has been installed.

The gap follows from that plugin list. Only headings and quotes configure the policy, so any other markdown probably gets no spans and keeps its raw markers. One option the code invites is to write more plugin classes for emphasis, lists, code and links and add them to the list. I would rather not. Each new construct needs its own parser, and the line-splitting loop is delicate hand-written code. Its comments already warn about the bounds check for content ending in '\r' and about when an empty final segment is skipped. A maintained CommonMark renderer handles all of this, so I am replacing the whole block with Markwon. Markwon.builder(this).build() gives the core plugin, which draws headings, block quotes, emphasis, lists, code and links, and the links take the TextView's link colour from the theme's textColorLink. markwon.setMarkdown(contentText, markup) parses and sets the text in one call, so the segment loop, TextSegment and the renderResult builder all go away. Markwon's parser handles line endings itself, which covers what the "\r\n" handling did before.

Order matters for the movement method. Markwon puts in its own LinkMovementMethod if the TextView does not have one yet. I keep the existing lazy creation of SpanHighlightMovementMethod.instance and call setMovementMethod before setMarkdown, so our method stays in place. I will leave a comment there, because someone tidying up could easily swap the two calls. The hasCharText guard stays, so empty content never reaches Markwon. The plain-mode branch is not touched.

A few other things come with this. The imports for BufferPolicy, Plugin, ParserPlugin, HeadingPlugin, QuotePlugin, TextSegment and MarkdownRenderer become unused here and should be removed. I still need to check whether anything else in the project uses those classes before deciding whether they can be deleted. The Markwon core artifact has to be added to the build dependencies, and io.noties.markwon.Markwon imported. I build a Markwon instance on each render. That is cheap enough for a single screen, and caching it can come later if needed.

The test should run the real activity under Robolectric. It sets the "markdown" pref to true, inserts a note directly into the note table with content "# Title\n\n**bold** text", and starts NoteReadonlyActivity with NOTE_ID pointing at that note. After idling the main looper, it reads the content_readonly TextView. The checks are: the text starts with "Title"; it contains no '#' or '*'; there is exactly one HeadingSpan, at level 1, covering "Title"; and there is exactly one StrongEmphasisSpan, covering "bold". These assertions are about Markwon's own span types, so they confirm the rendering path really changed and not just that the text looks right. An @After method resets AppSettings.markdown to false so the setting does not leak into other tests.

I am not adding a test for the movement method order. It depends on how Markwon behaves inside setMarkdown, and the comment in the code is the cheaper guard for now. If regressions show up there, a test can check that getMovementMethod() returns SpanHighlightMovementMethod.instance.